Two bugs need fixing. After the player's runtime prefs move to device-protected storage, the app still reads the old, empty values instead of the moved ones. Feed items also end up pointing to the wrong page: when an item has several link elements, a later one, such as an Atom enclosure or related link, overwrites the article's own address. Users should keep their saved runtime settings and have items open the article.

In the device-protected branch, `secondary` is set from `deviceContext.getSharedPreferences("player_runtime", ...)` before `moveSharedPreferencesFrom` runs. The prefs object is probably already open and cached by then. That means the holder keeps reading the empty device-side file and never sees the moved values. The fix is to attempt the move first, still inside `runCatching` so a failure is ignored, and only then open the prefs. A test should store a value in normal storage, build the holder, and check that `secondary` returns that value.

In the feed parser, every `link` under a media item overwrites `currentItemLink`, so the last link in the item wins. I want the first link that yields an address to win. So I only take a link while `currentItemLink` is null or blank. A blank earlier link then still lets a later one fill in. I need to check that `currentItemLink` is reset for each item, and that the element text is still consumed when the link is skipped. Tests: an Atom entry with an alternate link followed by an enclosure keeps the alternate; a first link with blank href and blank text falls through to the next link.